The blur helper misbehaves at the edges. A radius of zero or less crashes instead of returning the image unblurred, because the blur script accepts no such radius. When anything fails partway, the RenderScript context is never released, and the script and allocations are never freed even on success. I want non-positive radii to yield the scaled image unblurred, and every native resource freed on every path.

Today the function scales the bitmap, creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, clamps the radius into 0 to 25, runs the blur, copies the result into scaledOutput and then destroys only the context. The clamp lets a zero or negative radius through as 0, and ScriptIntrinsicBlur probably rejects a radius of 0 with an exception. Any exception from setRadius, forEach or the allocation calls skips rs.destroy() entirely. Even when everything succeeds, the script and both allocations are left for the garbage collector to clean up, which is a poor fit for native resources on repeated calls.

I am wrapping the work in try/finally, holding the script and allocations in nullable vars so the finally block destroys whatever was actually created, then the context last. I considered changing the clamp's lower bound to a tiny positive value, but a caller asking for no blur should get none, so I skip the blur whenever radius is not greater than zero and return scaledOutput as created from scaledInput. That check also skips NaN. The returned bitmap stays the same kind of object as before. A test should pin down that radius 0 and a negative radius return a bitmap of the scaled size without throwing, that a radius above 25 still blurs, and, if the resources can be observed, that they are destroyed on both the success and the failure paths.